The personal-details screen still refers to the old bank-list helper and the app's own image loader. The rest of the app is moving to the shared `QuickaDatabase` singleton for bank lookups and to Universal Image Loader for images. Until this screen follows, there are two competing ways to do the same job. The screen should keep loading the bank list and images as it does today.

Right now `PersonessageAct` imports `unnamed.BankManager` and `unnamed.ImageLoader`. In `onCreate` it takes `imageLoader` from `MApplication.getImageLoader()` and the bank helper from `BankManager.getInstance(this)`. Other screens, such as `UserBankActivity` and `TransactCardActivity`, are being switched to `QuickaDatabase.getInstance(...)` for `queryBankById` and `queryAllBanks`. The adapters and `ReceiptActivity` are being switched to `com.nostra13.universalimageloader.core.ImageLoader`. This screen has to follow both moves, or it will stay tied to types that are on their way out.

For the bank part, I change only the field type and the `getInstance` call. I keep the field name `bankManager` so the rest of the class does not need to change. For images, I keep taking the instance from `MApplication.getImageLoader()` rather than calling `ImageLoader.getInstance()` here. That means `getImageLoader()` probably needs to return the Universal Image Loader type, and I still need to confirm that. Any `display`-style calls further down must use `displayImage(url, view)`, which takes its arguments in a different order from the old `ReceiptActivity` call. I also need to check that `QuickaDatabase` offers every bank method this screen uses. A test should open the screen and confirm that the bank name shows for the salesman's bank ID and that the ID and work-card images load.